The Discuss tab cannot be built or trusted. Its fragment calls Firebase Auth, Realtime Database, Messaging, TabLayout and the back-press dispatcher through short, unclear member names that do not match the libraries' public APIs, so it fails to compile. Beyond that, when auth state changes, a signed-in user gets the chat tabs even if chat is disabled or restricted for them, which the initial view setup does not allow. Signing out can also crash if the fragment detaches before the database update finishes. A signed-out user should see the login button, and a signed-in user should land on Chats and be shown as online.

Today the fragment reads the user with `firebaseAuth.h()`, picks a tab with `mTabLayout.B(1)` and `m()`, builds references with `FirebaseDatabase.c().f().y(...)`, and implements listeners as `j_2` with `a`/`g` callbacks taking `b_2`. It also writes `h_2.a` as the disconnect value and registers the back handler with `onBackPressedDispatcher.i(...)`. What these names mean is unclear, and none of them exist on the real `FirebaseAuth`, `DatabaseReference`, `DataSnapshot`, `TabLayout` or `OnBackPressedDispatcher` types. The root cause is simple: this file does not speak the libraries' API. I'll map each call to its public counterpart: `currentUser`, `uid`, `getTabAt`/`select`, `getInstance().getReference().child`, `addValueEventListener`, `addListenerForSingleValueEvent`, `hasChild`, `child(...).value`/`getValue`, `setValue`, `updateChildren`, `onDisconnect()`, `ServerValue.TIMESTAMP`, `ValueEventListener` with `onDataChange`/`onCancelled`, and `FirebaseMessaging.getInstance().token`. The preferences call and `FirebaseAuth.getInstance()` get the same treatment. The sibling chat files are moving to the same public APIs, so this fragment should follow suit.

I considered keeping the short names and adding wrappers, but that would leave a private vocabulary nobody can read, and the tests use the real APIs anyway. A direct rename keeps the existing logic intact. Flag checks still compare against "T", the strike count still defaults to "1", the block lookup still keys on a "u" child, and a cancelled block lookup still clears the flag.

There are two real behaviour fixes. First, `authListener` currently shows the tabs whenever a user exists. The else branch in `onCreateView` is commented as covering "not signed in or chat unavailable", so the initial path probably also checks `chatEnabled` and `restricted`. The listener should require `user != null && chatEnabled && !restricted`, so an auth callback cannot reveal tabs that setup hid. Second, `signOutUser` builds its Intent from `requireContext()` inside the `updateChildren` completion callback. That callback runs only after the write completes, and by then the fragment may be detached, so `requireContext()` would throw. Using `mViewPager.context` avoids depending on the fragment still being attached. `mViewPager` is assigned in `onCreateView` before any sign-out can happen.

Some smaller items need to line up with other code. `MainActivity.isAdFreeState` is apparently a function rather than a property, so the back handler must call it; I need to confirm its signature. `warnIfOffline` is probably declared on `ConnectivityHelper.ConnectivityListener`, so it becomes `override`; I should check the interface to be sure. `handleOnBackPressed` replaces `d()` on the callback. The auth listener registration in `onStart`/`onStop` maps to `addAuthStateListener`/`removeAuthStateListener`.

For edge cases: `loggedUserId` still falls back to "" when `uid` is null. `ConnectionListener` treats a null connected value as false and writes nothing. `watchConnection` still attaches a fresh listener on every `checkAccountStatus` call, and I am not changing that here. Comparing `child("Vm").value` to "T" works on `Any?`, so a non-string value simply won't match. The `getValue(Long::class.java).toString()` path yields "null" for a missing number, which is passed to `getValueOrDefault` as before.

The Robolectric test should pin down the visible contract. Signed out: opening the discuss tab shows `doLogin`, hides `tabs_pager`, and clicking login starts `FirebaseUIActivity`. Signed in: after creating a user, login is gone, the pager is visible, and the selected tab reads "Chats". It should probably also read `users/<uid>/A` and expect "T", which confirms the connection listener marked the device online.